Every API request class names its "send over Retrofit" hook differently (onRequest, send, sendRequest), and callers start requests through a public doRequest. That name clashes with the activities' own doRequest hooks, which makes the code confusing. One consistent naming across all request tasks is wanted.

Right now this activity starts the password update through updatePasswordManger.doRequest() after setting the encrypted password, cid and code. In the forget_psw branch it calls userInfoGetManager.doRequest() to refresh user info before the success screen; other types go straight to MAccountSuccessActivity. Across the request tasks the protected Retrofit hook has several names: onRequest, send, sendRequest. The public entry point, doRequest, is also the name of the protected no-arg hook in activities like DocEvaluatesActivity and MRoomDocSearchActivity, so "doRequest" means two different things. I am standardising on doRequest(Retrofit, String) as the protected hook and request() as the public trigger. This is cheaper than inventing yet another hook name, because most subclasses only need their override renamed.

This file only needs its two call sites switched to request(). Control flow stays the same: the update request is sent before dialogShow(). Every other caller and every ApiRequest subclass has to be renamed in the same sweep, or compilation fails. The base class also needs checking to confirm that no old-name overload survives unnoticed. A test should confirm that both managers still fire exactly once on their respective paths.